The list flush code sends and matches its "list ready" handler message as a bare 514. The other handler codes and request codes in the app are bare numbers too. Readers cannot tell what these numbers mean, and senders and receivers can drift apart. They should refer to one shared, named definition.

In ListViewFlush, the background refresh passes the result through listFlusher.handleDataChange. It then calls handler.sendEmptyMessage(514) only when the list is non-null and non-empty. The inner handler's handleSelfMsg switches on 514 to call onFlushListViewSucc. BasePullListActivity sends the same 514. BaseHandler, ListDataFlush and DetailListDataFlush use 257, 258, 515 and the various failure codes. BaseActivity uses 0x11 and result code 1. Nothing ties a sender's number to its receiver's case, so one typo silently breaks the refresh callback.

I want these numbers named in one place. App already holds getErrMsgByCode, so constants there, like App.FlushViewReady, keep everything reachable without a new class. A case label needs a compile-time constant, so each value must be a static final int. It must keep its old value, because these codes may still be matched elsewhere. Each file that uses one must import App. Behaviour should not change: an empty or null result still sends nothing, and handleSelfMsg still calls onFlushListViewSucc on the ready code. A test should assert that each constant equals its old literal.